The tractor actor and its wander helper still set name, scale and direction through Java-style setter calls (setName, setScale, setDirection) and read scale with getScale(). The surrounding actors and scripts are moving to idiomatic Kotlin property access. The tractor should follow the same style so the codebase stays consistent. Behaviour must not change.

TractorActor's init block assigns the actor's name, facing scale and other settings. Name and scale go through setName("tractor") and setScale(0.17f). The bounds helper returns bounds.scaled(getScale()). The companion's startWander picks direction 1 or 2 at random with e.setDirection(...). These are plain accessor pairs, so I can write them as Kotlin properties: name = "tractor", scale = 0.17f, bounds.scaled(scale), and e.direction = .... The values and the random 50/50 choice stay exactly as they are. I am leaving alone the setters that carry domain meaning, such as setAssetName, setFacing, setTurnSpeed and setWalkSpeed. Those may not be simple properties, and converting them could break compilation.

The other callers are being converted in the same way. VillageTractor now assigns cart.scale, direction, worldX/Y/Z and isVisible. I should check that name, scale and direction are settable properties on ArenaActor. The change is purely syntactic, so the existing tractor tests should still pass. A test could confirm that scale reads 0.17f after construction and that direction is 1 or 2 after startWander.